When the answer editors are opened with no network, they show the layout but their buttons break. Tapping bold or submit in the change-answer screen, or cancel in the new-answer screen, does not work. These controls should behave normally even when the screen was opened offline.

In NewAnswerActivity.onCreate, the no-network check shows the message and returns before edittext_new_answer is looked up. The field stays null, so any handler that reaches it later, probably cancel, fails instead of finishing the activity. ChangeAnswerActivity has the same shape. All of its findViewById calls (the bold, italic and underline icons, textview_submit, the editor layouts and mEditor) sit inside the else branch, so bold and submit hit null views when the screen was opened offline.

The smallest fix is to bind the views right after setContentView, before the network check. Reading the intent, the login code check and the editor configuration stay where they are, so the offline early exit still skips that work. Making every handler null-safe would spread checks across many methods. Binding early makes the views simply exist. I'll update the comment to say "set up" rather than "bound", since the editor is now bound in that case. A test should open both activities offline with a "qid" extra. For ChangeAnswerActivity, it should check that bold swaps the icon to bold_on and that submit toasts the empty-content message. For NewAnswerActivity, it should check that cancel leaves the activity finishing.